In the collection list, tapping the arrow on a group row that has sub-collections opens the context menu sheet. It should collapse or expand the group's sub-collections instead. Right now the arrow cannot be used to fold a group at all.

In ClickListener, case 11 casts the target to ContainerViewHolder and calls holder.showContextMenu with the holder's bean. So pressing the group's arrow button, which the row exposes as R.id.context_menu_button, brings up the menu sheet rather than toggling the children. The holder already carries an onExpandClick callback, and I'll route case 11 to it, passing the holder itself. I won't add new toggle logic inside the listener, because the holder's owner probably tracks expanded state and refreshes the list. I'll also add a short comment there, since the button's id suggests a menu and a reader could be misled.

The test builds a "Coast" container with a "Tide pools" child and opens the list showing the child. It then presses Coast's arrow and waits until "Tide pools" leaves the rows. A second press should bring it back. Finally, it asserts that sheetMenu(home) is null, so a menu opening alongside the toggle still fails the test. Other places that call showContextMenu, such as a long press, probably still need a look to confirm the menu stays reachable.